Sending a reply on a dynamic still relies on the old `com.dramefen.http.HttpCallback` contract, while the reply-delete path and others are moving to the `com.dramefen.net` JSON request flow. Reply sending should use the same JSON-based request handling so posting behaves consistently and the old callback contract can eventually go away.

Right now `ReplySendCallback` implements `HttpCallback` from `com.dramefen.http`, and `ReplySendClickListener` hands it to `HttpHelper.submitTask` after showing the loading dialog. The callback posts the reply, builds a local `ReplyMessage`, and broadcasts it through `DataChangeDispatcher` so lists update without reloading. The sibling `ReplyDeleteCallback` is moving to `JsonCallback` in `com.dramefen.net` too, so reply send is one piece of a broader switch of callbacks to the JSON contract rather than something I want to solve separately.

The change is to implement `JsonCallback` instead and submit through `HttpHelper.submitJsonRequest`. That needs both edits together, or the listener won't compile. What I still need to check is whether `JsonCallback`'s method names and signatures match what this class already overrides, which are probably the request builder and the `JSONObject` success and failure handlers. If they differ, the bodies need adjusting. I also need to confirm the loading dialog still gets dismissed on both paths. A test should show that a successful post still broadcasts the new reply and that a failure still shows the Toast.